On Java 17 the Mac full-screen support no longer works. The helper class is built on the Apple full-screen extensions (the eawt classes), which Java 17 programs cannot reach. So the code that enables the window's full-screen button, reports whether a window is full screen and toggles it cannot be used, and the Mac start-up handler can fail at launch. The application must start and run on Java 17 on a Mac. Windows should still offer full screen, report their state and toggle it, with the same behaviour off Mac and the same error for windows that were never enabled.

Today MacUtilities imports Application, FullScreenUtilities, FullScreenAdapter and related types from com.apple.eawt. enableFullScreen calls setWindowCanFullScreen and registers a FullScreenAdapter. The adapter writes entered or exited events into stateMap, and the listener is kept in the listeners map so it can be removed later. isFullScreen reads stateMap and defaults to false. toggleFullScreen asks Application to toggle. Every path runs through classes that Java 17 no longer exposes, so nothing here can stay. The duplicate MacFullScreenUtilities class has the same dependency, and the SpecialMacHandler created in MileNix.main probably uses these extensions as well.

I'll move to public mechanisms. The full-screen button can be turned on with the "apple.awt.fullscreenable" client property on the root pane, so enableFullScreen sets it whenever the window is a RootPaneContainer. Toggling and querying go through the window's GraphicsDevice. isFullScreen checks whether getFullScreenWindow() is this window, and toggleFullScreen passes either null or the window to setFullScreenWindow. With no event listener, stateMap has no purpose, so I drop it. I keep listeners only as the record of which windows are enabled, storing Boolean.TRUE, because assertEnabled still needs that record. The class comment gets updated to describe this.

Some edge cases. A plain Window that is not a RootPaneContainer cannot carry the property, but it is still marked as enabled, so toggling it through the device still works. Enabling the same window twice used to stack a second listener; now it only overwrites the marker. The device's full-screen window is a different thing from the macOS full-screen space that the title-bar button enters. A window put into full screen by the user with that button is therefore probably not reported by isFullScreen, and this needs a look. The Platform.isMac() guards stay in place, so nothing changes off Mac.

Other code has to change too. MacFullScreenUtilities duplicates the same three methods. Rather than port it a second time, I'll make it an empty subclass of MacUtilities, so callers of either name share one implementation. MileNix.main should catch any Throwable from new SpecialMacHandler(), log a warning and carry on, so an unreachable Apple API no longer stops start-up. Other callers of the eawt classes still need to be checked.

A test should confirm these things. isFullScreen returns false off Mac without any check. On Mac it probably still throws IllegalStateException for a window that was never enabled, and after enabling it starts out false. Toggling twice returns the window to its original state. Disabling removes the window from the enabled set, so later calls fail the assertion again. The root pane should hold the fullscreenable property after enable and hold false after disable.